The statistics and distinct-value operations accept only a store typed exactly as AgsRestDataStore<ServiceVariantF>. Callers holding a store with any other type argument cannot run field statistics without casting. These constructors should take a store of any variant, since they use only its metadata.

The AbstractStatisticsOperation constructor takes an AgsRestDataStore<ServiceVariantF>. From that store it reads getMetadata() to pass to super, and it keeps the field and the condition. I don't think it reads anything specific to the variant. The subclasses have the same narrow type, DistinctStatisticsOperation for example, and so does the distinct-values task family. It also ties the callers down. TableTimeFilter, for one, can only hold a service of that exact type. ServiceVariantF is now reached as the nested ServiceVariants.ServiceVariantF, which means the import has to change either way.

I'll widen the parameter to AgsRestDataStore<?> and leave it unbounded rather than use a bounded generic. No caller needs the type back, and a type parameter on the operation would only add noise. The related classes need the same widening so that the signatures still chain through super(store, ...). AbstractDistinctValuesTask.getLayer() probably has to become QueryableLayer<?>. Another check I'm leaving for later is whether the existing callers still compile. A test should build a statistics operation from a store typed with a wildcard and confirm that the metadata is passed through.